Lambdas such as PlayWhenReadySync return an unclear unit singleton, o9.B_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Callers that compare against or expect the real Kotlin Unit can be confused, and the code is harder to read. These lambdas should return the standard Kotlin unit value, consistently across the codebase.

Today PlayWhenReadySync.j casts its arguments, builds a fresh instance through a, runs u on it synchronously with o9.B_2.a as the argument, and returns that same object. u reads the playWhenReady value captured at construction, passes it to N on the exoPlayer, and also returns o9.B_2.a. What o9.B_2 is remains unclear. It behaves like a unit placeholder but is not kotlin.Unit, so anything that checks for Unit identity won't match it, and a reader can't tell what it means.

I'll use kotlin.Unit.INSTANCE in both places and keep the local variable so the same object is passed to u and then returned. The behaviour of N and the captured value stays the same. The many sibling lambdas, including ProvidersContent and FaqContent, need the same swap, and their o9.B_2 imports should become kotlin.Unit. A test should check that j returns kotlin.Unit.INSTANCE and that N receives the value captured at construction.